The product screen entry points and several screen lambdas check parameters for null and compare values through a helper class whose short names (G and v on wa.i_2) say nothing about what they do. Anyone reading showVariantScreen, showProductSections, buildImageUrl and the key-hash branches has to look up the helper to learn that one call is a null guard and the other an equality check. These call sites should use the standard Kotlin runtime checks under their usual names. Behaviour must not change: same exceptions, same parameter names in messages, same equality results.

Today every public entry point in this file begins with wa.i_2.G(value, "name") for each non-null parameter. That covers showLoadingOverlay, showProductSections, showVariantScreen and buildImageUrl. Inside the composables, wa.i_2.v(a, b) decides whether the stored key hash is rewritten: composer.getInserting() is true, or composer.rememberedValue() does not equal the current hash. The same v call drives the do-while loop in showVariantScreen that looks for an ArticleItem whose articleNumber matches variantId. G also guards the images iterable under the receiver name "<this>" and the iterator under "iterator" in the code that splits images into rows of three.

The problem is readability, not behaviour. From their use these calls are plainly a parameter null guard and a null-tolerant equality check, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The helper's names are unclear, so each call site reads as an unknown operation. I want the standard names at every call site. The same pattern appears in the other screen classes, such as PrivacyContentLambda, AdviserCardContent, PageContent and TermsPopupWebView, so I am making the same swap there for consistency. TermsPopupWebView also compares with areEqual in equals, and PrivacyContentLambda includes the hasStories check against Boolean.TRUE.

I could keep wa.i_2 and rename G and v to clearer names. That leaves a project-local copy of runtime functions that readers must still open to trust. Calling Intrinsics directly removes that step, and Kotlin-aware readers already know its contract. The file uses other short-named helpers too, such as x.g_2.I and o2.f_2.e/d/f. I am leaving them alone. Their meaning is not clear from this code, and this change is limited to the two calls whose meaning is clear. Each touched file needs an import of kotlin.jvm.internal.Intrinsics.

The important edge case is keeping behaviour the same. I still need to check that wa.i_2.G throws the same exception type and message that checkNotNullParameter produces for a null argument. The parameter-name strings, including "<this>" and "$this$Scaffold", must keep passing through unchanged. For v, I need to confirm it means "both null, or a.equals(b)". Otherwise the key-hash branch could start writing more or less often. The variant lookup could also change its match when articleNumber is null. Boxed hash values compared through areEqual use equals, which matches value comparison, so the number of rewrites should not change. If G or v turn out to differ in any way, I have to stop and not swap blindly.

Beyond the files I am editing, I should search the project for remaining wa.i_2.G and wa.i_2.v call sites. That way the helper either becomes unused or is clearly only used elsewhere on purpose. I will not delete wa.i_2 until that search is done, since other members of the class may still be in use.

Tests should fix the outward contract. Passing null for isLoading, productApplication, variantId or urlString should throw a NullPointerException-family error naming that parameter. buildImageUrl with valid input should still append the "w" parameter as before. showVariantScreen should still report inShelf only when some article number equals variantId. TermsPopupWebView.equals should still treat two instances with equal data and equal, possibly null, titles and cookies as equal. A composition test that recomposes with an unchanged key should confirm that the update branch is skipped when not inserting.